Offline rerouting misbehaves near tile borders. When the current location, or the stretch of server route just ahead of it, lies on a road that crosses out of its tile, the road the offline search should start from or rejoin at is often never reached, so the reroute fails or joins somewhere worse. The penalties that choose among startpoints and endpoints are also off. They mix a share of each road's own cost into what should be the server route's remaining time in seconds. Offline routes should start and rejoin reliably across tile borders, and the join should be chosen by earliest arrival alone.

Today EndpointFinder takes every segment that getSegmentsNearPoint returns near the location or near a point of the pathfinder route. It snaps to the segment and makes an Endpoint on that exact Segment object. A startpoint's penalty is snap.remainingCost(segment), the share of the segment's cost from the snap point to its end. An endpoint's penalty is the interpolated ETA minus that same share, because the search is assumed to pay for the whole segment.

There are two problems. First, a segment that leaves its region has a copy entering the next tile, and the search reaches that copy, since arcs lead to it. An endpoint placed on the leaving copy is probably never reached. A startpoint placed there probably leads nowhere useful. So near tile borders the finder hands the search points it cannot use. Second, the penalties blend two scales. The ETA comes from the server route in seconds, while remainingCost is a proportion of getCost(), whose units I cannot assume match seconds exactly. Subtracting one from the other skews which join wins. It also gives startpoints a penalty that depends on where along a segment the location happens to fall.

I want each found segment swapped for the copy the search actually reaches. A small helper can return the segment itself, or mRoadGraph.findEnteringSegment(segment) when segment.leavesRegion() is true. I will apply it in both the startpoint and the endpoint loops, before snapping, so the snap index and point refer to the copy's own vertices. The alternative is to keep the leaving segment and teach the search to map it on arrival. That spreads tile knowledge into the search, while the graph already offers the lookup.

For penalties, an endpoint will simply carry the ETA, and a startpoint will carry 0. The class comment should then say plainly that an endpoint's penalty is the pathfinder route's remaining time in seconds and that startpoints have none. The remainingCost method on Snap then has no callers and goes away. I accept that the search still pays for the full segment of a startpoint or endpoint. That cost is a property of the road rather than of the join, so it should not sit in these penalties in mixed units.

Edge cases: findEnteringSegment can return null when the next tile is not loaded. Rather than checking at each call site, I will make snap return null for a null segment, and both loops already skip a null snap. In the endpoint loop, length(segment) is only evaluated when the null and distance checks do not short-circuit, so it is never called on null. The endpoints map is keyed by segment, so a leaving segment and its entering copy now collapse onto one key. The existing comparison keeps the lower ETA, which is what I want. Since snapping now happens on the copy, a leaving segment seen from its own tile snaps against the copy's geometry, which should be the same road.

A test should put the location, and a route point ahead of it, on a road that crosses a tile border. It should check that the resulting startpoint and endpoint sit on the entering copy. With the next tile unloaded, it should check that no point is produced for that road. It should also check that endpoint penalties equal the interpolated ETA and that startpoint penalties are 0.